Two problems show up in the nearby-places search list. First, tapping a result to open it in Google Maps breaks when the place name has characters that mean something in a URI, such as "&", "#", "?" or spaces. The query gets cut off or garbled, and Maps searches for the wrong thing. Second, the search filter changes the list the adapter is displaying from a background thread, not on the main thread. Names should reach Maps intact, and the displayed list should change only on the main thread.

Right now the click handler's dismiss callback builds a "geo:0,0?q=" URI by concatenating the raw item name. A name like "Fish & Chips" or "Cafe #2" therefore gets parsed as query separators or a fragment, and Maps receives a truncated search. The fix is to pass the name through Uri.encode before appending it. The sibling item adapter builds the same URI the same way and needs the same change. Names that have no special characters will still work after encoding.

The filter problem is in performFiltering. When the query is empty, it assigns nearBys straight to listSearch. Otherwise it assigns the filtered arrayList to listSearch. It then reads listSearch back into FilterResults.values. performFiltering runs on the Filter's worker thread, so the RecyclerView's backing list changes under it while it may be binding or measuring. The existing comment already notes that publishResults assigns listSearch again on the main thread, which makes the worker-thread write redundant as well as racy. I'll have performFiltering only build a FilterResults and set its values to either nearBys or the new list. That leaves publishResults as the single writer. I need to confirm that publishResults really does assign listSearch from results.values before notifying. An empty query still shares the nearBys reference instead of copying it, as the comment describes.

Tests should cover a few points. A name containing "&" and "#" should produce an intent whose q parameter decodes back to the full name. A filter pass should not change listSearch until publishResults runs. An empty query should restore the full nearBys list.